CreateTaskRequest's getResp-style method hands back the fault body when the server replies with a SOAP fault. It can also return a stale reply from an earlier call when the request fails. Callers cannot tell failure from success. Any error or fault should yield null, matching the other request classes.

Right now the method assigns replyBody from the envelope before checking hasFault. On a fault it throws a SOAPException, and the catch only prints the message. So the caller gets the fault body back as if it were a normal reply. replyBody is not a local variable, so if the call fails before that assignment, whatever an earlier call stored is returned. The comments above the check and in the catch even describe both of these outcomes.

I could reorder things so the body is assigned only after the fault check, but that still leaves the stale value when the call fails early. Resetting replyBody to null inside the catch fixes both cases in one spot. It is the same fix being applied across the sibling request classes, so I am doing it here too. I will also update both comments to say null is returned. A test should check three things: a fault reply returns null, an exception after an earlier successful call returns null rather than the old body, and a normal reply still comes back unchanged. Callers that read the body without checking for null, as Getoken did, probably need a look.